The push handler still uses the old names for the event bus helper, the "class begin" event and the login token accessor. Most of the app now goes through one shared event bus wrapper and one token getter. Where those old names are gone, this file no longer builds. Where they linger, pushes are posted and tokens read through a different path than the rest of the app. The push handler should use the same event bus and token getter as everything else, and keep behaving as it does now for every push type.

Right now PushHandler posts a ClassBeginEvent through EventBusHelper when MainActivity is already the top activity, and otherwise starts MainActivity from the top activity. For the web-redirect push it builds a synchroByToken URL from ApiManager.INSTANCE.getToken2() plus an encoded redirect. For the image push it posts a UrlPair through EventBusHelper, but only when thumb_url is not empty. Other classes such as FMPlayerService, CommentInputDialog and MineFragment are moving to a single EventBus wrapper and to ApiManager's getToken. Keeping the old names here would split the app across two buses and two token accessors.

I'll switch the imports and calls to EventBus and getToken. I'll also post the same plain message type that the MainActivity-side subscriber listens for, which is probably EmptyMessage. The real risk is the event type. Event bus delivery goes by class, so if MainActivity still subscribes to the old event, the "already in front" branch would do nothing without any error. I need to check MainActivity's subscriber and anything else that listened for the class-begin event.

The rest of the logic stays as it is: the simple-name comparison for the top activity, encoding of the redirect URL, and skipping the post when thumb_url is empty. A test should pin down three things. With MainActivity on top, a subscriber receives exactly one message and no new activity starts. The redirect URI carries the value from getToken and an encoded redirect whose '&' and '=' do not leak into the outer query. An empty thumb_url posts nothing, even when redirect_url is set.